The knowledge repository logs through calls with unclear names such as `o.a.a.l` and `o.a.a.a`. This makes it hard to tell what each log does or at what level it writes. Its logging should go through Timber, the standard logger other classes in the project now use, at debug level. The log messages should stay the same, so the token-refresh traces stay readable and consistent.

Today `KnowledgeRepositoryImpl` logs in two places. `updateKnowledgeData` calls `o.a.a.l` before and after it replaces `knowledgeData`. `reset` calls `o.a.a.a` with the caller from `CallerUtils.getCaller()` before it asks `knowledgeAuthService` for a Salesforce token. The names don't say what level they log at, and the two forms differ for no reason I can see. The same cleanup is going through `ChatRepositoryImpl`, `KnowledgeAuthTokenProvider`, `BrFabProgressCircle` and the account auth repository. There the `l` and `a` style calls become `Timber.d` and the throwable-taking ones become `Timber.e`, so I follow that mapping.

I import `timber.log.Timber` and turn all three calls here into `Timber.d`. The interpolated messages stay exactly as they are, including the `[updateKnowledgeData]` tag that `reset` uses. Renaming that tag would be a separate change. Control flow doesn't change: `doOnSuccess` still updates the data, and a failed reset still keeps the earlier value. A test could plant a Timber tree, run `reset` against a stub token provider, and assert three debug entries appear with the before/after `knowledgeData` values.